The menu column block is hard to read and easy to misuse because its names do not say what they hold. Its fields are called `order`, `title` and `footer`, yet they carry the order draft, the selected category and the search query. These values decide when the dish list is composed as a fresh group, so misreading them is a real risk when changing the screen. Constructor parameters and locals also use generic names like `arrayList2` and `str3`. Every name should say what the value is, and behaviour must stay exactly the same.

Right now `MenuColumnContent` stores seven constructor arguments. Three of its public fields have names that do not match their use. `order` is a `Draft`. `title` and `footer` are strings that feed the composition key for the dish list. The key is built first from the draft's `shift` and `title`, then joined with `footer`, and it goes into `startProviders`. A change in any of those three values starts a new group instead of updating the list in place. Values with that job are clearly the selected category and the search query, not display text. The comment above the key even calls them "title and footer", which points a reader the wrong way.

The cause is naming only. The constructor takes `uiState, arrayList, adminViewModel, arrayList2, draft, str, str2`. Inside `invoke`, locals copy the fields into `arrayList`, `adminViewModel`, `str2`, `str3`, `adminViewModel2` and `arrayList2`. `dishes` is read into two separate locals, `arrayList` and `arrayList2`. That makes it look as if two lists are involved, but both come from the same final field.

My plan is to rename the fields to `draft`, `selectedCategory` and `query`. The constructor parameters will take the same names as their fields. Locals will be named after what they hold: `dishes`, `viewModel`, `emptyKey` for the resource key chosen between "order.menuEmpty" and "order.categoryEmpty", `selectedCategory` and `query`. I will drop the second list local and reuse `dishes`, since `this.dishes` is final and both reads give the same reference. I considered keeping the fields and only adding comments, but the fields are public and read by name, so comments would not help a caller. The local `viewModel` inside the empty-message `if` sits in its own block. A second `viewModel` declared later in the outer scope does not clash, because the earlier one is out of scope by then.

No logic changes. The emptiness check still requires `!this.state.loading`. The two `reuseKey` calls and the `JoinedKey` fallbacks take the same values in the same order. `changedInstance` still checks dishes, draft, view model and UI state. `OrderListContent` is still built from the same four arguments. I will update the comment about the outer key to say "shift, selected category and query" so it matches the new names.

Renaming public fields can break other code. Anything that reads `.order`, `.title` or `.footer` on this class, or builds it with positional arguments, needs a look. The parameter order stays the same, so callers should probably compile unchanged. Direct field reads would not, and I still need to search the project for them before finishing. I also need to confirm that callers really pass the selected category in sixth position and the query in seventh. If they do not, the new names would mislead in a new way.

Tests should show that behaviour is unchanged. With an empty dish list and loading false, the message should use "order.menuEmpty" when there are no categories and "order.categoryEmpty" otherwise. While loading, no message should appear. Changing the shift, the selected category or the query should each produce a new list group. Keeping all three the same should reuse the group. The remembered `OrderListContent` should be rebuilt only when dishes, draft, view model or state change.